When importing asset entry rows from Excel, a non-numeric value in any of the numeric columns (unit price, quantity, tax rate, amount, exchange rate, tax amount) makes the whole import conversion fail with an exception. The user gets no row-level message that points to the bad cell. The import should instead report a clear per-row error that names the row, the field and the offending value, saying the number format is wrong. Other rows and other validations should still be processed, so users can fix every problem in one pass.

Today the asset entry import reads each numeric column as a string. When the string is non-null and non-empty, it converts it directly with new BigDecimal. The existing comment on the unit-price branch says it outright: a non-numeric cell throws NumberFormatException and ends the whole conversion instead of adding a row error. The same direct construction is used for quantity, tax rate, amount, exchange rate and tax amount. So one stray "abc" or "12%" in any of those six columns aborts the import. Everything else in the loop already reports problems through buildErrorInfo into the errorInfo StringBuilder, keyed by rowData.get("excelrow").

The cause is simply that parsing sits outside the error-collection model the rest of the handler uses. I want parse failures to go through that same path. I'll write a small private helper that takes the raw string, the field's current default, the Excel row, a localized field name and errorInfo. It tries new BigDecimal. On NumberFormatException it calls buildErrorInfo with a "数值格式不正确。" message and returns the default. I could wrap each block in its own try/catch, but six copies of identical handling is noisy, and one helper keeps the message consistent. I'll use a new resource key, AssetEntryExcelDataHandler_13, for the message. For field names I'll reuse the keys that the existing range checks already seem to use (_4, _5, _6, _7, _10, _12), so labels match. That mapping still needs a quick check against the existing messages.

Returning the default instead of null matters. Right after each parse, the code calls compareTo on the value for the negative, range or zero checks, so null would just swap one exception for another. With the default kept, the later checks run on it. The exchange-rate comment says a blank cell passes as 1, which suggests that default is 1. A malformed exchange rate then passes that check and produces only the format error, which is what I want. I should confirm what the other defaults are initialised to. If one of them defaulted to something that fails its own range check, a bad cell would yield two messages. That isn't a correctness problem, but it's worth knowing.

Edge cases: BigDecimal rejects thousands separators, percent signs and leading or trailing whitespace. Values such as "1,000" or " 13" will now be reported as format errors rather than crashing. Whether to trim or strip separators is a separate decision, and I won't change accepted input here. Scientific notation like "1E2" is still accepted, as before. Empty and null strings never reach the helper because the guards stay in place.

Nothing outside this class should need to change. buildErrorInfo and ResManager are already used in the handler. I'll update the unit-price comment so it describes the new behaviour and no longer describes the crash.

A test should feed a row with a non-numeric value in each of the six fields. It should assert that no exception escapes, that errorInfo contains the row number, the field name, the raw value and the format message, and that valid rows in the same sheet are still converted. It should also pin the default-value behaviour: a bad exchange rate should not additionally trigger the zero-rate error, and a bad tax rate should not trigger the 0–100 bound error. Finally, existing cases like tax rate 101 or -1, and exchange rate "0", should still fail as they do now.